Every factory screen test class repeats the same setup and teardown. Each one starts the local ContentServer and boots AppHost before a test, then stops the server afterwards. The copies have already begun to differ, since some keep the booted host and some drop it. The tests should share one setup, so that a change to how the app boots or how the server starts is made once.

Today FactoryScreensTest has its own @Before that calls ContentServer.start() and new AppHost().boot(), keeping both in fields, and an @After that calls server.stop(). MixMediaStyle16Test, TabMenuFragmentTest, MenuFragmentsTest, WebFragmentTest, VideoDetailTest and ModUserCenterStyle5Test repeat this code with small differences. Some of them throw the AppHost away, and some add their own cleanup of ConfigureUtils.template_map. I'll move the server and host into an abstract base class in the com.zenbefen.android.factory package, with protected fields so subclasses like VideoDetailTest can still read host.app. I prefer inheritance to a JUnit rule here because every test is already a plain Robolectric class, and the subclasses only need to read fields.

There is one edge case in ordering. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's, but only when the method names differ. If they match, the subclass method overrides the base one and the server never starts. So the base methods get distinct names, startServerAndBoot and stopServer, and the subclass setUp and tearDown methods that remain now only handle their extra work. For FactoryScreensTest, I drop its fields, its methods and the imports that are no longer used. The existing tests are the check: they should still pass, because the server is up for the whole of each test.